The restaurant review fragment is written against names that are hard to follow: a one-letter view-setup method, an unclear lazy holder type for its review adapter, a wrapper call over a field named `checkAvailability`, and lowercase singleton accessors. Its sibling fragments are moving to the standard AndroidX lifecycle overrides and the view model's event stream, and this fragment should match them. The review tab should still build its list, observers and event forwarding each time the view is created, and still send the search-closed intent last. This keeps the fragments consistent and lets readers follow the lifecycle.

Today the view setup lives in `P(View)`, which takes no saved-state bundle. It checks the context is attached, builds the list and observers, forwards an event source produced by `TextBindingAdapter.wrap(...checkAvailability)`, and finally sends `SearchClosed.instance` to the view model. The review adapter is held in an `i_2` built from `ReviewsStateProvider.instance`. What `i_2` does is unclear from its name, though it is used as a deferred adapter holder. The menu fragment, the favorites fragment and others are being moved onto the real AndroidX callbacks such as `onViewCreated(View, Bundle)` and `onAttach`, so this fragment should move too.

I will make the setup method override `onViewCreated(View view, Bundle savedInstanceState)`. I will hold the adapter as a `kotlin.Lazy` from `LazyKt.lazy`, instead of keeping the unclear holder type. I will also forward `TextBindingAdapter.toEventFlow(viewModel.events)`, the same call the menu fragment is switching to, so both tabs of the restaurant details view model take events from one source. The singleton accessors become `INSTANCE`. The order stays as the existing comment describes: events are forwarded, then the search-closed intent goes last. The method body is otherwise unchanged.

Other things still need checking. `Bundle` must be imported if it is not already. `ReviewsStateProvider.INSTANCE` has to work as a lazy initializer, a `Function0` that returns the adapter. Every place that reads `reviewAdapter` through the old holder's accessor has to move to `getValue()`. `TextBindingAdapter`, `SearchClosed` and the view model need to expose the new names. A test should confirm three things. Re-creating the view forwards exactly one event stream and sends `SearchClosed` after the observers are attached. The adapter is created once and reused across view rebuilds. Calling setup on a detached fragment still throws from `requireContext`.